The subscription create/edit dialog is full of `(String)` casts on values that are probably already strings. These are the localized text lookups from `DSYStringPool.get(...)` used for titles, button labels and status messages, and the subscription and page names passed to `UICache.array(...)`. The casts add noise, trigger redundant-cast warnings, and hide where a real type conversion would matter. The class should compile cleanly without them. Its behaviour must not change at all: the same titles, button captions, progress text, status messages and error message arguments.

The dialog has two constructors, one for creating and one for editing a subscription. Both pass a title built from `DSYStringPool.get(356)` or `DSYStringPool.get(357)`. The edit title appends " - " and the subscription name. Both constructors then open a `ProgressWindow` with text from entries 354 or 355. The button panel labels OK, Cancel, Help, Apply and Reset from pool entries 268, 257, 263, 256 and 270. The apply handler shows status entries 267, 265 and 266. `processOKButton` reports many failure messages, DSYM157E, DSYM141E through DSYM146E, DSYM136E, DSYM040E, DSYM042E and DSYM043E, each with `UICache.array(idPage.getName())` as its argument. Every one of these sites wraps the value in `(String)`.

These casts look left over from a time when `DSYStringPool.get` and the `getName` accessors returned `Object`. If they now return `String`, which I need to confirm in those classes before touching anything, each cast is an identity conversion. Compilers and IDEs flag it as redundant, and it adds clutter to an already long method. The only thing to do is delete the casts. I won't add helper methods or rewrap the calls, because the goal is zero behavioural change.

One place needs care: the edit constructor's title, `(String) DSYStringPool.get(357) + ' ' + '-' + ' ' + aSubscription.getName()`. The cast applies only to the `get` result. Removing it is safe only if `get` returns `String`. If it returned `Object`, then `Object + char` would not compile at all, so the compiler will catch a wrong assumption. It cannot silently change the meaning. With a `String` on the left, the char operands are still concatenated as characters, so the title text stays the same. For `UICache.array(...)`, removing the cast could change which overload gets picked if `array` has an `Object` variant next to a `String` one. I should check its signatures and make sure the same overload resolves once the argument's static type is `String`. The `getName` on `subscription` and on `idPage` also needs checking, since they belong to different classes.

An alternative would be to add `@SuppressWarnings` or leave the casts alone. That keeps the noise and gains nothing. Another option is to make the pool generic or add a typed accessor, but that goes beyond this file, and other callers may depend on the current signature. I'll keep the change local. The mnemonic calls such as `getMnemonicCode(268)` have no casts and stay as they are.

Nothing else in the project should need changing. I should still search the rest of this class for any remaining `(String)` casts on these same calls so the cleanup is consistent. The tab-indented block around DSYM146E gets the same edit, and I'll keep its whitespace untouched so as not to churn formatting.

For tests, the behaviour to pin down is text identity. Creating the dialog in create mode and in edit mode should give the same window titles as before. In edit mode that is the text of entry 357 followed by " - " and the name. The progress texts, button labels and apply status messages should be unchanged. On the error paths, the message displayed should get an array containing exactly the identification page's name. Compiling without redundant-cast warnings in this class is the practical check that the cleanup is complete.